The view-binding classes for the web view screen and several other screens call a helper on `Utils` that is named only `b`. It is unclear what it does, and it sits next to descriptively named calls like `Utils.findRequiredView`. The binding code should read clearly and consistently, saying that each view is required and cast to its field type. Behaviour at bind time must not change.

Today `BossHdWebViewActivity_ViewBinding` binds five fields through `Utils.b`: `mSafeWebView`, `mProgressBar`, `mIvBack`, `mTvTitle` and `mCommonPageTitleLayout`. Each call passes the source view, an id, a "field '…'" description and the expected class. From those arguments, `b` probably looks the view up, fails at bind time if it is missing or has the wrong type, and returns it cast. Nothing in the name says this, unlike the neighbouring `Utils.findRequiredView` calls in other binding classes. I want a name that states the contract: a required view, returned as a type. I'd rather rename every call site than add a readable alias next to `b`, because two names for the same lookup would bring back the inconsistency.

The arguments, their order and the ids stay exactly as they are. Only the method name changes, including in the wrapped calls where the class literal sits on the next line. Every other `_ViewBinding` that still calls `Utils.b` has to move in the same step. `Utils` itself needs a look to confirm it offers the new method with the same signature and failure messages.

A test should check three things:
- Binding a complete layout sets all five fields.
- A missing id fails with the field description.
- A view of the wrong type fails at bind time, not later.